In the tuner text view, the two text paints are named backwards. The paint called "value" is the small one and draws the unit label. The paint called "unit" is the large one and draws the value. A local in the drawing code is called a maximum text size, but it is really a fixed pixel margin taken off the size. Anyone adjusting the layout has to work out these meanings from the numbers first. Please rename them so each name says what the thing is. Nothing drawn on screen should change: sizes, positions, alignment and shadows all stay exactly as they are.

In `onDraw`, half of the shorter side is taken as the base size and a local called `maxTextSize` (5) is subtracted from it. Then `valuePaint` gets `textSize / 2.2f` and `unitPaint` gets `textSize / 0.8f`. Every alignment branch draws `value` with `unitPaint` at `getHeight() / 1.1f` and `unit` with `valuePaint` at `getHeight() / 3.0f`. So the paint named for the value is the small one and draws the unit, and the paint named for the unit is the large one and draws the value. The comment in the `align == 0` branch even has to warn the reader about this crossing. The `5` is also not a size limit; the existing comment above it already calls it a margin.

In `initPaints` the two paints are set up the same way: same colour, anti-aliasing, FILL_AND_STROKE style, Lato typeface, alignment chosen by `align`, and a shadow of (15, 5, 5, black). The only real difference between them is the text size set in `onDraw`. I'll name them by that difference, `smallTextPaint` and `largeTextPaint`, and rename the local to `marginPx`.

I could instead keep role names and swap them, so `valuePaint` becomes the large paint that draws the value. That also gives honest names. But a role name would still hide the one property that separates the two paints. Naming by size also matches how the drawing code reads: big number at the bottom, small label above it. Size-based names stay true even if someone later uses one paint for other text.

This has to be a pure rename with no change in behaviour. The divisors 2.2f and 0.8f, the baselines at height/1.1 and height/3, the x positions for each `align` value, the shadow arguments and the order of setup all stay as they are. The integer division in `Math.min(getWidth(), getHeight()) / 2` stays. An `align` outside 0 to 2 still configures no text alignment and draws nothing, exactly as now. I also need to rewrite the `align == 0` comment so it uses the new names. Both fields are private, so no outside caller can depend on the old names, though I'll still search the project to confirm.

The sibling `TunerViewTextView2` has the same pair of fields with the same swapped meaning. There `valuePaint` is sized `textSize / 3f` and `unitPaint` `textSize / 1.30f`, so it gets the same new names for consistency. Its shadow of (5, 3, 3) stays untouched. While I'm there, its `paintCurve` sets up a linear-gradient fill rather than a curve, so `paintGradient` is the clearer name.

The gauge classes have the same kind of naming problems. In `TenGenCircle` and `New_Gauge`, the flags that are true during construction read as the opposite (`constructed`, `ready`). They become `constructing` and `initializing`. I'll also fix `setNeedLeColorSide`, the `progressSamll` parameter, and opaque parameter and local names such as `i`, `f`, `count`, `dyn` and `fd`. All of these stay renames only; every use site moves with them.

A test should pin down that rendering is identical. For each `align` value of 0, 1 and 2 on a fixed-size view, the larger text should be the value at the lower baseline and the smaller text the unit at the upper baseline. Alignment and shadow should be unchanged. A pixel comparison of the drawn view before and after the rename is the most direct check, and a clean compile confirms no reference was missed.